On the screen for adding a mandi name as a mandi board member, several things go wrong. Changing the district or city leaves the old city or area selected, so a form can be saved with a mismatched location. Tapping the mandi type or product pickers before their lists load crashes the app. Clearing every type or product leaves the old text showing, and removing a type keeps products from it. The camera can open without camera permission, and the gallery is refused when only the camera is denied. A failed image read leads to a silent or broken compress. The form should stay consistent and never crash.

The district spinner listener sets MandiDistrictId and calls BindCityData, and the city listener sets MandiCityId and calls BindAreaData. Neither clears what depended on the old choice. So MandiCityId and MandiAreaId keep their old values after the parent changes, and the area spinner keeps showing areas from the previous city until new data arrives. I want to reset the children only when the newly picked id differs from the stored one. The listener also fires when the same item is set again, for example during binding, and I probably do not want to wipe a preselection in that case. On a city change I also clear the MandiArea adapter so stale areas disappear at once. With no adapter, getSelectedItemPosition probably returns a negative invalid position rather than 0. The area check in validation therefore has to become "<= 0", or an empty area spinner would pass.

The MandiTypeSpinner and ProductSpinner click listeners call show on multiSelectDialog and multiSelectProductDialog. The comments already say these dialogs are built only after BindAllMandiType and BindProducts return. A tap before that dereferences null. A null guard is enough, because the dialog simply opens on a later tap once the data is there. I prefer this to disabling the fields while loading, which would need state tracked across the network calls.

In both onSelected callbacks, the spinner text is set inside the loop over selectedIds. When the user deselects everything the loop never runs, and the old label stays. I move the text assignment after the loop and fall back to R.string.select when dataString is empty. For mandi types, products depend on the chosen types. If the new selection no longer contains every previously selected type, I clear alreadyProductSelectedServices and reset the product label before BindProducts runs. Types that are only added keep the product choice, since existing products stay valid.

On the camera choice, the current check requests permission only when both camera and storage are denied. If storage is granted but camera is not, it calls captureImage directly. The condition should depend on camera permission alone. On the gallery path, onPermissionsChecked continues only when all permissions are granted, so a denied camera blocks the gallery. For !isCamera I also accept the single permission the gallery needs: READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below. The camera path still needs a full grant. The Javadoc on the permission method needs its wording updated to match.

In onActivityResult, the camera branch calls compressImage even after FileUtil.from throws, so it works on a stale or null actualImage. I return in that catch. The gallery branch calls compressImage unconditionally, even when data.getData() is null or reading fails. I move the call inside the try, right after actualImage is assigned. The compressor's onError currently only logs. I add a Toast so the user knows the picked image could not be processed.

Tests should check several things. Changing the district, then submitting without choosing a new area, shows the area error. Reselecting the same district keeps the city. Tapping either picker before its data loads does not crash. Deselecting all types or products shows the select label, and removing a type clears the chosen products. With camera denied but storage granted, picking the camera asks for permission, and picking the gallery opens it. A null gallery result or a failed read does not start compression.